After a print is started from the print settings view, the app no longer cleans up the print screen properly. Long-pressing Reset afterwards to go back to the top screen breaks, and leaving via the back key or by removing the card is probably affected too. Users should be able to print from the settings view and then leave the print screen normally by any of these routes, the same as after a print from the main screen.

When the print screen is torn down, PrintScreenSettingView walks the current fragment. If that fragment is a PrintSetTopFragment, it calls getChildFragmentManager() to reach its children and dismiss their dialogs. Starting a print from the settings view probably leaves that reference pointing at a PrintSetTopFragment that is no longer attached. Calling getChildFragmentManager() on a detached fragment throws, so the later long press on Reset, the back key or the card removal fails. The smallest fix is to also require fragment.isAdded() before touching the child manager. A detached fragment has no live child dialogs to dismiss, so skipping it loses nothing. I prefer this to clearing the stored reference when a print starts, because that would change every other path that relies on the reference.

The test for this extends exclusiveSettingsDialogAndReset. It clears printJobExclusiveSettings, prints from the settings view, and waits for the first job to be "completed" with the location grid shown. It then presses btn_reset, idles the main looper for 2100 ms, releases, and expects imageButtonPrint and imageButtonScan. MediaJobsTest covers the same situation through the back key and card removal. Because it adds an extra print from settings, its job indices shift (two jobs, the canceled one at index 1).